The photo list adapter reads the current user page through AppStateHolder.deviceHelper, while the rest of the code reads the same data through another accessor. This leaves two routes to one piece of global state. The adapter should use the common user-page accessor, so that every caller sees the same object and the old holder can eventually be retired.

Today, when PhotoMultiItemAdapter receives a background-change event with bgEnabled set and a non-null friendCircleBg, it writes that list into the user page. It reaches the user page through AppStateHolder.deviceHelper.getInstance().getUserPage(), then rebuilds bgRecyclerView with a new BackgroundAdapter. Other callers that read or write the user page are moving to GlobalUtils. Examples are ForceUploadResetter, CommentClickListener, BasePhotoListFragment and FamilyListFragment. BasePhotoListFragment in particular reads friendCircleBg from GlobalUtils when it sets up this same adapter. If the adapter keeps writing through a different holder, the two could drift apart.

I will swap the import and call GlobalUtils.instance.getUserPage(), keeping the ?.also null handling. The write is still skipped when no user page exists, and the adapter is still rebuilt either way. I am not adding a wrapper or a shim on AppStateHolder, because the other files call GlobalUtils directly. A test should post a background event and check that the list set on the GlobalUtils user page is the one the fragment later reads.